When someone joins a meeting as a guest, the name and e-mail they type on the join screen never reach the meeting. Their roster entry should show exactly the name and e-mail they entered, so other participants can see who the guest is.

Today joinMeet in MeetSettingsInteractorImpl builds its request from the session id, session_key, password and passcode, then calls enter. There is nothing in the request about who is joining. For a signed-in user that is fine, because the account supplies the identity. A guest has no account, so the name and e-mail typed in the join step are lost before the request goes out.

I don't want to widen joinMeet's signature, since that would touch every caller. Instead I'll give the interactor a small setter that stores the guest's name and e-mail in fields. joinMeet then puts them into the request as "name" and "email". For a signed-in user the setter is never called, so both fields stay null. I still need to check that putData and the server handle null values sensibly.

The interface needs the new method. MeetSessionManager's join path should call it before joinSession2, passing params.userName as the name and params.userId as the e-mail, since that is probably where the guest's typed e-mail ends up. The guest-join test should fill in both fields, join, and assert that getMyRoster() returns that name and that e-mail.